The two static flags in AppConstants that coordinate the order screens, zeroCounterA and zeroCounterB, have names that say nothing about their purpose. One holds which order sub-tab (all, unpaid, paid) is selected. The other says whether the order list or the protocol view is showing. Anyone reading the onResume checks in the order fragments, or the tab handling in the order activities, has to work out what these counters mean from comments. Please give both flags descriptive names across every place that reads or writes them. No behaviour should change.

Today AppConstants declares two public static ints, zeroCounterA and zeroCounterB, both starting at 0. zeroCounterA is written by the title indicator with the current tab index. OrderListFragment, UnpaidOrderListFragment and PaidOrderListFragment compare it against 0, 1 and 2 so that only one of them reloads on resume. zeroCounterB is 0 when the order list is visible and 1 when the protocol/zhongchou view is visible. MyZikaoIndicatorFragmentActivity and MyDindanRecActivity set it from their radio groups and reset it to 0 on back, finish or destroy. The fragments read it to gate their reloads, and onNewIntent reads it to decide whether type 3 goes to the listener rather than paging.

The problem is purely naming. "zeroCounter" suggests a count, but these are tab selectors, and the comments exist mostly to explain that. I'll rename zeroCounterA to selectedOrderTab and zeroCounterB to orderProtocolTab. I could wrap them in an enum, or move the state into the activity or a shared object. That would touch lifecycle behaviour, though, and these flags are read across fragments that may resume independently. A straight rename keeps the semantics identical and is easy to review.

Because they're public static fields, every reference has to change in the same step or the build breaks. That means AppConstants, the indicator activity, MyDindanRecActivity, the three order-list fragments, ZhongChouListFragment, MyDindanOrderListFramnet and MyZikaoDindanTitleIndicator. I'll also update the comments that name the old identifiers so they don't go stale. MyDindanOrderListFramnet switches on MyDindanOrderFrament.selectedTab, a different field, so I shouldn't conflate it with the new selectedOrderTab. I also need to search the project, including any reflection or string references and layouts, for leftover uses of the old names.

No logic changes, so a test only needs to pin down the existing behaviour. Switching the radio group should set orderProtocolTab to 0 or 1. Back, finish and destroy should reset it to 0. Exactly one order fragment should reload on resume for a given selectedOrderTab while orderProtocolTab is 0. Type 3 in onNewIntent should still reach the listener when the protocol view is active.